The photo backup code no longer builds against the current shared helpers. The extension lists in FileType are now read as properties rather than getter calls, and the AoA-attached check on BaseActivity is a function rather than a property. The backup class must use these forms again so the app compiles and photo backup works as before.

BackupPhoto still uses the old access forms. In the backup loop, the low-space branch checks that the context is a BaseActivity, that BaseFileActivity.isNSFIleSpaceGG(context) holds, and then reads isAoAAttached as if it were a property. SettingActivity already calls isAoAAttached() as a function, so here it has to be called too. The MediaStore selection builder loops over FileType.getPhotoExtensionList() and getVideoExtensionList(), but those lists are now Kotlin properties named photoExtensionList and videoExtensionList. The same rename runs through SettingActivity, LockInfoActivity, LockActionActivity and CheckAutoBackupAction2, where getters have become properties such as fsManager, isCanChangeSDCard and totalPhotoBackupCnt.

I only change how these members are accessed at each call site. The conditions, the loops and the way the selection string is put together stay exactly as they are. Adding getter shims back to the shared classes would leave two ways to do the same thing, so I fix the callers instead. The check I care about is that the module compiles. The selection string built from the photo and video extension lists should come out the same as before, including the image-only handling of .jpg, .png and .jpeg. The low-space alert should still appear only when an AoA device is attached.